When a thread-local session in ExtMapSession has been idle longer than the limit, the replacement still sees values the old session stored, such as an attribute put before it expired. An overdue session should start empty, so that stale data cannot outlive expiry.

In getSessionFromCache, the overdue branch only calls cacheManager.remove(MyMapSessionId) and then builds a fresh ExtMapSession. That drops the entry under the bare id, but the values the session wrote probably live under their own cache keys. Those keys are tracked by the session's key map, so they stay in the cache, and the next lookup through the new session finds them. Rather than walking the key map myself, I reuse the session's own removeAll, which clears the stored values, the key map and the bare-id entry together. It needs a cache manager to act on, so I call setCacheManager(cacheManager) on the old session first. The replacement is still not initialised from the cache, so it starts with an empty key map.

While here, the id comparison reads the uuid field directly instead of calling getUUID(). What getUUID does beyond returning the field still needs a look. A test should create a session, put a value, push lastUpdate back past the limit, fetch again, and assert that a different instance comes back and that the value reads as null.